The server manager no longer builds against the current state of the classes it uses. Several helpers and data holders now expose their values as Kotlin properties instead of getter and setter methods. This affects device information, the parsed server reply, the task manager's shared instance, the sign-in token and the server URL. The HTTP client's response object exposes its body and status code as methods in the version we build with. This file should use each of these as it is now exposed, so the module compiles again. Headers, logging and response handling must behave exactly as before.

Today this object calls `DeviceUtil.getBuildVersion()`, `getModel()`, `serverData.getMResultCode()`, `getMRunestoneId()`, `getMSupportedAppList()` and `getMSensitiveInfoList()`. It also calls `RunestoneTaskManager.getInstance()`, `RunestoneSAManager.getInstance()?.getToken()` and `ServerConfig.SERVER_STATUS!!.getServerUrl()`. Once those types declare Kotlin properties, these explicit getter calls no longer resolve. The same thing shows up elsewhere: `AuthTokenTask` moves to `instance.token` and `taskResult.isSuccess`, and the application class moves to `DeviceUtil.isShipMode` and `isEngBinary`. The fix here is the same kind of edit, applied to every use in this file.

The OkHttp side runs the other way. Each success callback reads `response.body?.string()` and `response.code`, which is property access. The client API we build against probably exposes `body()` and `code()` as methods, so those reads have to become calls. I want to keep the null-safe `?.string()` on the body. The reads happen in register, privacy policy, supported apps, sensitive info, status, erase and the domain policy request.

I am keeping the change mechanical on purpose. I could add extension properties or compatibility getters on the converted classes so this file stays untouched. That would keep two ways to reach the same value, and the other call sites already use the property form. I am also not changing getters that still exist on classes that were not converted. `serverApp.getMUiPackageName()`, `getMIsSupported()`, `localInfo.getMItem()`, `getMValue()` and `token.getMSaToken()` stay as they are, and so does `RunestoneSAManager.getInstance()` itself. Only the token access on it becomes `.token`.

Edge cases are mostly about nullability and types, which I have to check against the converted declarations rather than assume. `headList` is a `HashMap<String, String>`, so `DeviceUtil.buildVersion` and `DeviceUtil.model` must be non-null `String`. If they are declared nullable, the assignment will not compile. `RunestoneTaskManager.instance` is used with `?.`, which suits a nullable property; I still need to check its declared type. In the erase callback, `mccMncUrl.mRunestoneId.length > 0` relies on `mRunestoneId` being non-null. If it becomes `String?`, that check needs a second look. The loops over `mSupportedAppList` and `mSensitiveInfoList` assume non-null iterables. `ServerConfig.SERVER_STATUS!!` keeps its forced unwrap, so a missing config still throws there, as it does today.

Behaviour must not move. `retCode` still starts as `NETWORK_ERROR` and is replaced only when parsing yields data. The register path still stores the id, then the settings, then the status flag. The domain policy path still treats only a status of 200 as success. `processServerResponseErrorCode` still switches on the result code and still queues a "type_auth" job on `RSC_4010_ERROR`. Other files beyond those listed probably need the same treatment, and a project-wide build is the real check.

For tests, the first thing to confirm is that the module compiles. After that, a unit test should stub `DeviceUtil` and check that `getHeaderList` fills "x-rc-os-version", "x-rc-model", "x-rc-type" = "WR" and the JSON content headers as before. Against a mock HTTP server, the tests should check these cases. A reply with a success result code should store the runestone id on register. An erase reply with an empty id should leave the stored id alone. A non-200 status on the domain policy request should report `NETWORK_ERROR`. A `RSC_4010_ERROR` reply should force token expiry and queue the auth job.